When the primary RTSP URL is malformed, the connector logs the error and then stalls. It never tries the secondary URL, even though a valid one was given. The caller is also told the request succeeded, so when every URL is malformed or unusable the user gets no error report, and the start button cannot be used for a new attempt. A malformed URL should count as a failed URL. The next one should be tried, and a complete failure should reach the user.

Right now `connectStream` matches the URL against the rtsp pattern, calls `find()` without checking it, and reads groups inside a try block. When the URL doesn't match, `group()` throws. The catch logs the exception through `mErrorLogger` and returns. The state is never set to connecting and `ConnectToNextUrl` is never reached, so the queued secondary URL is silently dropped. `ConnectToNextUrl` and `ConnectToUrls` both return true once `connectStream` has been called, whatever its outcome, so the caller can't tell anything went wrong.

I'll make `connectStream` return a boolean. In the catch it will report the error on the current URL through `ReportErrorOnCurrentUrl`, the same way a runtime failure would be collected, and then recurse into `ConnectToNextUrl`. That function already returns false when the queue is exhausted, so the recursion ends. Both public methods will pass that result up. False from `ConnectToUrls` now means two things: "refused because an attempt is in progress" or "no URL could be started". `MainActivity` has to tell these apart. `GetCurrentURL` probably returns null once the queue is empty, which would mean every URL failed; in that case the activity shows the errors report and calls `FinishConnection` so a new start works. Tests should cover a malformed primary falling through to a working secondary, and a dead primary with a malformed secondary producing the "No connection to primary and secondary servers" dialog followed by a successful restart.